The AppBranding resource lookups for the loading background, the loading bottom icon and the logo are instance methods, even though the class is a stateless utility. Callers should be able to call getLoadingBgRes, getLoadingBottomRes and getLogoRes directly on the class without an instance.

Today getLoadingBgRes, getLoadingBottomRes and getLogoRes are public final instance methods. Each one reads the app name from getAppName(context), checks it with TextUtils.isEmpty, and picks a drawable resource. As far as these bodies go, none of them uses instance state. Requiring an instance only gets in the way of the Java callers that want a plain utility call. The same change is happening across the sibling helpers, such as QqUtils, CalendarHelper, AccountStore and DialogFactory, so making these three static keeps them consistent.

Each method only needs the static modifier; the bodies and behaviour stay the same. getAppName has to be callable from a static context, so I still need to confirm that it is static, or make it static as well. Call sites that go through an instance or a singleton should also be updated to call the class directly. A test should check that a null context still gives the same resource IDs as before.